Two problems in GifView. First, the scale-changed listener only fires when an error is being shown, so normal zooming never reports the new scale and callers fall out of sync. Second, if the view is destroyed while a GIF's frame timestamps are being worked out in the background, the decoder can still be touched afterwards, which risks crashes or use of released resources. Listeners should hear about scale changes in normal operation, and decoding should stop cleanly once the view is destroyed.

In the scale setter, the condition around scaleChangedListener.onGifScaleChanged is inverted. It notifies only when errorShown is true, which is backwards. Flipping it to !errorShown means listeners hear about real scale changes, and they stay quiet while the error state is up.

For the frame-time fallback, the loop calls gifDecoder.setTime(i) outside the destroyed lock and checks destroyed only after a frame change has been detected. Between frames, or when setTime returns false, it keeps driving the decoder with no check at all. The loop bound gifDecoder.duration() is also evaluated outside the lock, and so are the final setTime(0) and drawCurrentFrame. Checking destroyed once more at the top would leave those gaps open. So I'll restructure the loop so each iteration takes the destroyed lock first, bails out if destroyed, then checks i against duration() and does setTime, drawing and recording the timestamp all inside the lock. The trailing reset to time zero and the draw get the same guarded block. This probably relies on the destroy path synchronizing on the same destroyed object before it releases the decoder, which still needs a look.

Behaviour to pin down: the collected frame times should match the old ones for a normal GIF. Destroying the view mid-decode should log the warning and return without further decoder calls. A scale change without an error showing should invoke the listener, and one with an error showing should not.